The callback dispatcher in app.compose relies on types with unclear one- and two-letter names such as E_2, s_2, a_2, c_2 and c0_2. It calls members like a.R, h(), E(...), f(...), d(p).c() and a.z() whose meaning nobody can read. The file needs to build against the real Compose and ML Kit libraries the project uses, so that text-field changes, layout positions and scanned barcodes reach their callbacks through those libraries' public API. Every kind must keep its current behaviour, including the null-callback and error cases, and the file must be readable for maintenance.

The dispatcher switches on kind and casts p1 before handing a value to callback. Most branches take a String and need nothing. Five places depend on the unclear types. Kind 0 casts to E_2 and passes p.a.R. Kinds 3 and 25 cast to s_2 and build a packed long offset from p.h()?.E(p, 0L), falling back to 0L. They take c_2.f of it as y, then pass half of c0_2.d(p).c() plus y. Kinds 4 and 8 walk a list, cast each item to a_2, and pass a.z() as a string. Other parts of the project are moving to real AndroidX, Room and Moshi types at the same time, so this file has to follow or it won't link.

From how the values are used, I can map each one to a public API. Kind 0 is probably a text field change, so the cast becomes TextFieldValue and the payload becomes its text. In kinds 3 and 25, p.h() reads as the parent coordinates and E(p, 0L) as localPositionOf with a zero offset. c_2.f is probably the y component of the packed offset, and c0_2.d(p).c() is probably the height of the bounds in the parent. So I'll use LayoutCoordinates, parentLayoutCoordinates, localPositionOf(p, Offset.Zero), off.y and boundsInParent().height. The items in kinds 4 and 8 are scanner results, so the cast becomes ML Kit's Barcode and a.z() becomes rawValue.

I could bring back wrapper helpers that mirror the old packed-long arithmetic. That would keep the unclear shape and hide what is computed. The real API already works in Offset and Rect, so I'll write the computation directly in those terms. I'll keep every branch the same otherwise. The toInt truncations stay in the same places, the integer division by 2 stays, and the order is still half height plus y.

The edge cases need care. Kinds 3 and 25 must still do nothing when callback is null, and with no parent the offset must still fall back to zero, now Offset.Zero instead of 0L. The !! branches still throw NullPointerException when callback is null. In kinds 4 and 8, an empty list makes no call. Elements are delivered in order, and a non-Barcode element still throws a ClassCastException partway through, after earlier items were already delivered. rawValue is nullable, and s.toString() turns null into the text "null". That needs a separate look, but changing it is not part of this task. The length limit in kind 22 and the else branch for unlisted and negative kinds stay as they are.

The comments that name a_2 and p.h() must now describe Barcode and the parent coordinates. The rest of the file's imports should be checked against the build. That includes android.view.View, which is kept.

Tests should pin these behaviours. Kind 0 should deliver the TextFieldValue's text. Kinds 3 and 25 should deliver height / 2 + y for a fake LayoutCoordinates with a known parent offset, and height / 2 alone with no parent. With a null callback they should make no call and not throw. Kinds 4 and 8 should make one call per barcode in order, none for an empty list, and should throw after earlier deliveries on a foreign element. A null callback on a !! kind should throw NullPointerException.